Logging in the presenters and utilities goes through calls like `com.b.a.e.a(tag).b(...)`. Nobody can tell from these names which logger is used or what level a line logs at. The calls should use the readable logger API, with tagged error and debug calls, and log the same messages at the same levels, so that the code is easy to read and maintain.

Right now MinePresenter logs through `com.b.a.e.a("MinePresenter")` followed by `.b(...)`. It does this in onScheduleNumError, in the failure branch of the teacher-info handling, and in the static logError. The meaning of `a` and `b` is unclear from the names alone. Across the other files the same pattern shows up. Judging from the call shapes, `e.a(tag)` probably picks a tag, `.b` is the error level and `.a` is the debug level. The orhanobut Logger API has the same structure, with `Logger.t(tag)` returning a printer that has `e` and `d`. So I'll map `e.a` to `Logger.t`, `.b` to `.e` and `.a` to `.d`. That keeps every tag, format string and argument the same, and it keeps each log level too.

In this file all three calls are error-level, so they all become `.e`. I'm writing fully qualified names because the file already uses qualified calls, and that way the imports stay untouched. Where a sibling file uses the `e` import, the import has to switch to `Logger`. What needs checking is that the Logger dependency is on the classpath. A test, or simply a build, should show that the calls compile and the messages still come out with the same tags.